Network calls in the app go through several different client stacks. Screens like the scan-code activity still import an external library's ApiClient, ApiService, RxSchedulers and DataObserver. Other screens use different packages for the same job. This makes request setup, threading, lifecycle binding and error handling inconsistent across screens. The scan-code screen should send its scan-URL query through the app's own shared networking layer, like the other screens being migrated. Its failure toast and success handling should stay the same.

Right now ScanCodeActivity builds a JsonRequestParameter with the scanned content and wraps it as a JSON RequestBody. It then calls queryScanUrl through ApiClient.getInstance().create(ApiService.class) from lib.app.core.network, applies RxSchedulers.applySchedulers(this), and subscribes with a DataObserver<UrlEntity>. The failure path shows ex.getErrorMsg() in a toast. Some other screens use yet other copies of ApiClient, RxHelper, RxTransformers and observers under base.app.core.net, com.dalralor.sleepwell.net or bare api/observer packages. So the problem is fragmentation, not a bug in this one call. I'm moving everything onto the app's own com.dalralor.sleepwell.net classes: HttpClientManager, SleepWellApi, RxLifecycleHelper and GenericObserver.

For this activity the request body and the UrlEntity result stay the same. I create the service with createCachedService, since that is what the other ordinary screens use. Login's unauthenticated first call uses createService, and the choice between the two probably carries meaning. I replace the scheduler transformer with RxLifecycleHelper.bindLifecycle(this). GenericObserver keeps the (context, "") constructor and an onFailure(ResponeThrowable) callback, so the toast code doesn't move. SleepWellApi still needs a check that it declares queryScanUrl(RequestBody) returning the same wrapped type. A test should confirm that a successful scan still delivers the UrlEntity to onSuccess, and that a failure still shows the error message as a toast.